Two tests in AppScreenTest repeat the same setup steps. Each opens Wealth and saves the "Index fund" investment and the "Flat" property. The new tools tests need that same setup for the export check. The shared setup should live in one place so these tests cannot drift apart.

In AppScreenTest, both homeAddsUpTheDataAndSyncsNow and wealthAddsAndDeletesInvestmentsAndProperties click "Wealth" and then call save twice. The first save adds the Equity investment worth 1000, and the second adds the Residential property worth 200000. ToolsTest's export test needs the same data before it picks "Export to Excel", so a third copy would appear. I'm moving those three steps into the AppTest base as a ViewRootForTest extension, addInvestmentAndProperty, next to save. Every subclass can then reach it. A private helper in this file would not help ToolsTest.

While I'm in the base class, I'll hoist the PortfolioViewModel lookup out of save into a model property. ToolsTest also waits on model.state for providers, so it needs that property too. The values in the helper must stay exactly as they are now, because the existing assertions "Index fund (Equity): 1000.00" and "Flat (Residential): 200000.00" depend on them. Each test should behave the same after the swap.